Toast calls are scattered across several differently named helpers on ToastUtils, including showResource, showText, showTextRes, showMessage and showToast, which do overlapping jobs. Callers, this doctor-picker screen among them, should use one consistent way to show a toast, whether the message is a string resource or plain text.

Today ChooseDoctorActivity calls ToastUtils.showResource when the selection already holds MAX_SELECT doctors. It calls ToastUtils.showText when confirm is pressed with nothing chosen. Elsewhere the same kinds of message go through showTextRes, showMessage or showToast. The naming depends on whoever wrote each screen, not on any real difference in behaviour. I want callers to use a single show name that takes either a resource id or a String, and to let overload resolution pick the variant. I keep the mContext/this argument and the message text and resource as they are. The conditions, MAX_SELECT and the early return stay the same, so only the call name moves.

ToastUtils probably needs show(Context, int) and show(Context, String) overloads. I still need to check whether the old methods differ in duration or threading before I fold them together. Every caller changes too, including ChoosePatientActivity and the other activities. A test should confirm that both overloads display the expected text.